The shared base activity leans on helpers whose names say nothing: a one-letter method on a class called o_2 runs on attach, on configuration change and on resume; another on e_2 styles the status bar; and density setup goes through a vaguely named adapter. Nobody can tell what these steps do without digging. I want those calls to read plainly, as what they are (language context, status bar light mode, width-based density), with behaviour exactly as it is now.

Today attachBaseContext calls super and then o_2.f(newBase), and onConfigurationChanged and onResume both call o_2.f(this). The open applyStatusBarStyle hook calls e_2.h(this, true). onCreate calls DensityAdapter.setDensity(resources.displayMetrics), then TheRouter.inject(this), then applyStatusBarStyle. The logic is fine; the trouble is that the names hide it. Going by the file header, o_2.f is probably the language step that re-applies the context, and e_2.h is probably status bar light mode. So I point each call at a helper named for its job (LanguageUtils.attachBaseContext, BarUtils.setStatusBarLightMode, DisplayDensityScaler.scaleForWidth) and fix the header comment, which still names o_2.f. I considered Kotlin import aliases or comments on the old calls. I reject both: the unclear names would still show up everywhere else, and comments drift from the code.

The real risk is changing behaviour by accident. attachBaseContext must keep passing newBase, which may be null, rather than this. The order in onCreate must stay density, then inject, then status bar, so subclasses that override the hook still see the same sequence. Every other caller of the old helpers still needs a look and an update, and the Hilt splash activity moves to named Dagger Hilt types at the same time. A test should pin down that the language step runs on attach, on configuration change and on resume. It should also check that the status bar is set to light mode and that density is scaled before injection.